When the applet submits or reloads data, it puts the user's name and password in the query string of the addresses it asks the server for. The credentials should travel in the request headers instead, so that they stay out of those addresses.

Today `Uploader.upload` takes only the URL and the files. It opens an `HttpURLConnection`, sets POST and the multipart Content-Type with a timestamped boundary, and streams the files. Any credentials can only come in through the URL. The caller in `FormsApplet` builds `submit.php?username=...&password=...`, so the password ends up in the address. The same happens for `data/reload.php` and `data/insert.php` through `DBConnect.doHttpUrlConnectionAction`.

I'll add an `authorization` parameter to `upload` and set it as the `Authorization` request property before the output stream is opened. Request properties can't be added once the connection is established. I'd rather have the caller pass the whole header value than pass a username and password, because then the applet builds the Basic value once and uses it for the upload and the GET requests alike. `DBConnect` needs the same change, and every caller has to stop appending the query parameters. The PHP side probably has to read the header now, and that still needs a look. A test should record every URI the program requests, for example through a default `ProxySelector`, and check that none of them contains the password after a submit and reload.